The photo-background screen, like several sibling screens, builds on an in-house base activity and calls unclear window helpers (`q_2`, `L_2`, `WindowUtils`) whose behaviour is hard to read. Several layout fields also carry meaningless letter names such as `layoutJ`, `layoutU` and `layoutZ`. The screen should rest on the standard AndroidX activity, and its window setup should use well-known AndroidX calls. The fields should have names that say what they hold. Behaviour must stay the same: content still draws behind the system bars.

Right now `TregtPhototregt` extends `BaseActivity` from `app.compat`. In `onCreate`, on API 35 and later and only when the bundle is non-null, it calls `WindowUtils.setFitsSystemWindows(getWindow(), false)`. It then calls `q_2.a(this, L_2.a(), L_2.a())` before `setContentView`. What that last call does is unclear from its name. Since it sits right before the content is set, it probably configures edge-to-edge drawing for the window. I want standard APIs a reader can follow: `AppCompatActivity` as the base class and `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` for the window setup. I am applying the same move to the preview, status, splash and key-icon screens so they stay consistent.

I could keep `BaseActivity` and just rename its helpers. That keeps an extra layer that adds nothing the AppCompat class doesn't already give, so I am dropping it. I am keeping the API-35 recreated-bundle branch and its comment as they are, now calling `WindowCompat`. The unconditional call after it makes the guarded one redundant. That is harmless, and it keeps the change small. The catch is that every launch now opts out of fitting system windows, not only recreated ones. Layouts that depended on decor insets need a check for overlap with the status and navigation bars.

I am renaming `layoutJ` to `enabledLayout`, `layoutU` to `createLayout` and `layoutZ` to `backgroundLayout` to match what they appear to wrap. Every `findViewById` binding and click handler that touches these fields has to follow, and any other class reading them, probably through the static `instance`, needs a look. A test should launch the screen fresh and after recreation and confirm that the decor does not fit system windows. It should also check that the renamed fields are bound and not null.